When the test host shoots a moving target with the bow, it aims at where the target is at the moment of the shot. By the time the arrow lands, the target has moved and the shot misses. Bow shots should hit targets that are in motion.

Right now the shooting loop in Host reads target.mPosX and target.mPosY and passes them straight to weapon.shoot. A bow shot takes frames to land: the fingers go down, the string is drawn and released, and the arrow flies. GroupsTest already works around this for the windmill balloons. It hardcodes 29 frames and extrapolates the balloon's turn itself. I'll move that number into Host as a public BOW_FRAMES so the test and the host share it. In the host loop, I'll sample the target's position, advance one frame, and take the difference as a per-frame velocity. I then aim at the current position plus that velocity times the lead.

The lead applies only when weapon is BOW. Other weapons get a lead of 0, so they still aim at the current position. A target that isn't moving has a velocity of zero and gets no correction either. This is a straight-line guess, so motion that curves, like the windmill's, can still miss. That's why the windmill test keeps its own angular prediction and only swaps its literal 29 for Host.BOW_FRAMES. The extra frame before shooting also shifts the timing slightly. A test should check that a bow shot still hits a target moving in a straight line.